The static flag in SaboresCanvas named pendingTransition does not describe its job. The loader raises it so the next screen starts background music once. Readers take it for a screen-transition flag. It needs a name that says what it does, matching the names used in the sibling loader and canvas classes.

Right now StartupLoader's music step sets SaboresCanvas.pendingTransition to true in its cases 4 and 5 before it takes a player. The two SaboresCanvas handlers check the flag, clear it, and call soundPlayer.play: one plays track 0 and the other track 1, both looping. Nothing about it involves a transition. It is a one-shot "start music" latch. The loader's methods are getting their names matched to what they load, such as loadMusic and loadChefSprite. GameCanvas is dropping soundToggleRequested for musicStartPending. So I'm renaming the field to musicStartPending here too, so the two code paths read the same.

This is a pure rename, so behaviour must stay identical. Each handler still clears the flag before it calls play, which keeps it one-shot. Every reference has to move together: the declaration, both handlers, and the writes and comment in StartupLoader. Otherwise the build breaks. I'll grep for any remaining pendingTransition uses before I finish. A quick check should confirm that loading states 4 and 5 still start their music exactly once.